The view-model calls in the appointment record screen, and in several other screens, no longer compile. The methods now declare a checked NoSuchMethodException. The screens must build again and still load pages and cancel appointments as before, and any failure must not be silently swallowed.

Today loadPage calls viewModel.b with the page, the date range, the search text read from tvSearch at call time, the tab index and the time-range name. onCancel calls viewModel.a with selectedOrderNo. Those view-model methods look themselves up by name, so they probably now declare NoSuchMethodException. Both call sites therefore fail to compile. I can't add a throws clause to onCancel because it is an @Override, and the interface probably doesn't allow the checked exception. Pushing it up through loadPage would only move the problem to its callers.

I'll wrap each call and rethrow as IllegalStateException with the original as cause. The method always exists, so reaching the catch would be a real fault that should stay loud, not be ignored. The same wrapping is needed in IMActivity, OrderRecordActivity, SearchStationActivity and the other screens. A test should pin that the arguments and their order are unchanged. In particular it should check that the search text is still read fresh on each call, and that a lookup failure surfaces with its cause attached.